On the Baidu map POI screen, the point used as the map "centre" is computed from the screen size times density minus fixed offsets. On a 1080x1920 device at density 3 that gives (1470, 2740), far off the map. The point should be the actual centre of the visible map on every device.

Right now, inside BaiduMapPioActivity, the code reads widthPixels and heightPixels from the DisplayMetrics. It multiplies each by density and subtracts 300 and 280, then halves the results to build a Point. widthPixels is already in pixels, so multiplying by density scales it a second time. The fixed offsets are guesses that only roughly fit one layout. On a 1080x1920, density 3 screen this gives (1470, 2740), which is past the screen edge. Whatever this Point is used for afterwards therefore refers to a spot nowhere near the map's middle.

The map view knows its own size, so I use mMapView.getWidth() and getHeight() and halve them. This works for any toolbar, status bar or layout without magic numbers. I could fix the density maths and keep the screen metrics instead, but that still ignores chrome around the map. One edge case is that getWidth() returns 0 before layout. This code probably runs after the map is laid out, but that still needs a look. density becomes unused here and can be tidied. A test should check that the point equals half the map view's measured size.